When a driver finishes an order on the fulfil-order screen, the app jumps to a hard-coded link string rather than the shared route table. So whether the finish screen opens depends on that string still matching a registered route. The order list is also not told to refresh, so it can show the finished order as still in progress until the user reloads it. The screen has also drifted from the current shape of the location, adapter, permission and dialog helpers it calls. The wanted outcome has three parts: the screen builds again, finishing an order reliably opens the finish screen with the order id, and the order list refreshes.

Right now the FINISH branch builds a bundle with ORDER_ID and calls JumpUtils.toActivity with a literal link string, then calls finish(). Nothing else learns that the order changed state, so any list of orders keeps its stale copy. The receive-details screen has the same habit for the fulfil route. Its literal and the one here don't even agree on the host segment, which suggests these hand-typed links are fragile. MappingPath.Path already holds the app's route constants, so the jump should use MappingPath.Path.finishOrder. Then a route test can check that the path lands on FinishOrderActivity, and the link is not left as a string nobody verifies.

To refresh the list, I'll post a RefreshOrderList event on the default EventBus right after the jump and before finish(). I could have the finish screen handle the refresh, or fall back on onResume reloads in the list. But the activity that changes the state is the one that knows it changed. A bus event is also how this codebase already signals list refreshes, as with RefreshReceiveOrderList on the receive side. The list's subscriber still needs a look to confirm it reloads on this event.

The rest is about keeping the file in step with the APIs it calls. GlobalLocation and the address bean now expose coordinates through getLan() and getLon(), not properties. That affects the 500 m distance checks, navigation, and the route-planning guard that skips zero coordinates. The image adapters take onImageClick as an assignable property, and AddressAdapter takes canSelect the same way. FeeAdapter now needs its layout id, drorder_fulfill_fee_adapter_item. The permission helper's second label parameter is called subTitle, not rationale. For DialogUtils.showPermissionTipsDialog I'll pass arguments by position. The old parameter names no longer match the callee, and positional arguments don't depend on those names. None of this should change behaviour. The 500 m threshold, the comparison direction and the zero-coordinate early return all stay as they are.

OrderDetailsBean.orderId is now nullable, while startFulfillOrder still takes a non-null id. The neighbouring code already asserts the intent's orderId with !!, so I'll assert here as well rather than silently skip the call. The view model likewise needs addressBean.id!! when it builds its string-only parameter map. A details reply without an id would now throw. I'm accepting that because the start action is meaningless without an id.

For testability I'll make orderId, fullData and viewModel internal. I'll also move the orderDetailsCallback observer into a small named Observer class, FullDataCallback, that forwards to fullData on the activity. Then a test can drive fullData with a crafted OrderDetailsBean and reach the same path the LiveData uses, without a network reply. The alternative is keeping the lambda and reaching in by reflection, but that is brittle and hides the dispatch order. The fullData doc comment already says this order matters: addressAdapter.setList has to come before the state dispatch.

Tests should check three things. First, MappingPath.Path.finishOrder resolves to com.order.fulfill.FinishOrderActivity, and fulfillOrder resolves to FulfillOrderActivity. Second, reaching the FINISH branch starts that activity with the same ORDER_ID extra the screen was opened with. Third, exactly one RefreshOrderList is posted and the activity finishes. A distance case just above and just below 500 m would confirm the move to the getters didn't flip the far-dialog branch.